View helpers for visibility and selected state are scattered across several packages under different names (setVisibleIf, visibleOrGone, toggleVisibility, setMarqueeSelected, setSelectedState). Call sites should use one shared set from app.adapters, so the code reads consistently and only one implementation needs maintaining.

In this binding class, executeBindings pulls setMarqueeSelected and setVisibleIf from the bare adapters package, while loadImage, setGrayscale, setRoundedOutlineRadius and setSizeFloat already come from app.adapters. On a full rebind (bit 8) titleTv is marked selected so its marquee runs. When dirtyFlagsActionConditional is set, actionView's visibility follows z2, and a flow-only change (bit 1) does not touch it. I only swap these for app.adapters.setSelected and app.adapters.setVisible. The flag checks stay exactly as they are, so when each call runs does not change.

The risk is meaning. I need to confirm that setVisible(false) gives the same visibility state (GONE or INVISIBLE) as setVisibleIf(false), and that setSelected(true) does everything setMarqueeSelected did to start the marquee. Other callers of the old helpers (InviteLinkCollector, TaskAdapter, UserInfoClickHandler, the family activities, the reward and sign-in dialog bindings) move to the same helpers. Tests should pin actionView's visibility for both values of z2 and titleTv.isSelected after the initial bind.